When a user picks, saves or clears a lyric file for a song, the choice is lost once the library is reloaded or the app restarts. The song falls back to the .lrc file next to it. The chosen lyric should stay with the song, keyed by its file path, so the play screens keep showing it.

In MusicManager, the method that builds a Music from a library cursor fills in path, dates, delete state, artwork, favourite and folder mark, then sets the media type to audio. Nothing in it carries a lyric path. Any lyric choice set on an in-memory Music object therefore disappears as soon as songs are read again. I don't want to add a lyric column to the library cursor. The choice belongs to the user, not the media library, and should outlive rescans. So I'll keep it in a separate store, LyricRecordStore, which is loaded once into memory and keyed by song path. The cursor mapping will just call getLyricPath(music.getPath()) right after the artwork path is set.

A null path, or a song with no record, yields null, which leaves the loader free to look for the .lrc beside the song. A stored value starting with "NONE" means the user chose no lyric and must pass through unchanged. This lookup runs for every row read, so it has to be an in-memory map read, with no database query. Tests should pin down three things: a stored choice survives a reload, no record gives null, and a cleared choice reverts to null.